Several Robolectric test classes for the launcher each carry their own private copy of the same helper that starts the home activity. Each copy resolves the app's ACTION_MAIN/CATEGORY_HOME intent, builds and sets up a Launcher for it, and idles the main looper. These include LauncherMenuTest, LauncherHelpersTest, EditHomeScreenTest and CategoryFolderTest. The copies have already drifted apart in small ways, such as casts, static versus instance, and which context they use. Any change to how the home screen is started in tests has to be repeated in each one. The tests should share a single way of starting the home screen.

Right now LauncherMenuTest has a private startHome() that builds an intent with ACTION_MAIN, CATEGORY_HOME and the application's package. It resolves that intent through the package manager and uses the resolved activityInfo package and class name to build a Launcher with Robolectric. It calls setup(), then idles the main looper before returning. LauncherHelpersTest, EditHomeScreenTest and CategoryFolderTest each hold nearly the same method. The only differences are cosmetic. EditHomeScreenTest goes through an Activity variable and casts at the end. CategoryFolderTest uses its own app field instead of RuntimeEnvironment.getApplication(). LauncherHelpersTest declares it static. The behaviour is the same everywhere, so keeping four copies only adds upkeep and invites divergence.

I want one static startHome() that every test calls. A separate base class for these tests is an option. But the classes already differ in their setUp work, and one of them has a static helper. Inheritance would couple them more than a plain static call does. Calling LauncherStartTest.startHome() keeps each test class independent and makes it clear where the launcher comes from. I'm placing it on LauncherStartTest because that class is about starting the launcher. I still need to check that the method there is public or package-visible and static. It must also keep the looper idle after setup, because several callers read the workspace straight away.

There are details to watch in the shared version. CategoryFolderTest resolves the home intent through its own app field. The shared helper will use RuntimeEnvironment.getApplication(), which should be the same application instance under Robolectric, though that is worth confirming. Some tests call startHome() more than once. EditHomeScreenTest does it to reload the workspace after a widget is placed or resized. CategoryFolderTest calls it once to initialise, and again after inserting a favourites row. The shared helper must build a fresh activity on every call and must not cache one. Preferences written before the call, such as themer_tut_state and current_theme, still have to be visible to the new Launcher. That holds as long as the helper does nothing more than the old copies did.

Once the private copies go, each caller switches to LauncherStartTest.startHome(), and any imports only the helper used become dead. In LauncherMenuTest that is ResolveInfo. LauncherHelpersTest also drops Robolectric. CategoryFolderTest drops Looper and Robolectric, because it no longer idles the looper itself. EditHomeScreenTest drops ResolveInfo but keeps Robolectric, since openWallpaperChooser still builds MultiWallpaperChooser with it. LauncherMenuTest still uses Looper and shadowOf after sending the apply-theme broadcast, so those imports stay there.

No new test is needed, because this is a refactor. The existing tests pin it down. The menu save and theme-store tests, the menu-key shortcut test, the hotseat swipe and widget-advance tests, the wallpaper and widget resize tests, and the category-folder test should all pass unchanged. Their passing shows the shared helper gives each caller a fully set-up, idle Launcher, just as the local copies did.